The restart lambdas, ListActionHandler among them, get their changed flags from Q.b_2.B, a helper whose purpose is unclear. Readers cannot see what it does to the flags. They should get the flags straight from the Compose runtime's own changed-flags helper, so recomposition behaviour is plain and consistent.

ListActionHandler switches on kind. Kind 0 calls AppDialogs.versionHistory. Kind 1 and the default both call AppComponents.styleHistory. Every branch passes the same captured items, enabled and callback, plus a changed value computed as Q.b_2.B(1). The other restart lambdas compute their flags the same way, from fixed constants such as 65, 433 and 12582913, or from stored masks with the lowest bit forced on. These lambdas re-invoke a composable with its captured arguments, so the flags should come from the runtime's RecomposeScopeImplKt.updateChangedFlags. I'll call that directly rather than keep the unclear indirection or write another wrapper.

The arguments stay exactly as they are. Here that is the constant 1 in all three branches, and the branch dispatch does not change. Only the import and the call change. I'll make the same swap in every lambda that uses this helper. Whether anything else still depends on Q.b_2 needs a look before that helper can go. A test should invoke each kind, check that the expected composable runs, and check that it receives the value updateChangedFlags gives for 1.